CappedListAdapter extends raw RecyclerView.Adapter and casts each holder to RecommendedWeMediaHolder in onBindViewHolder. A subclass that creates any other holder type still compiles, and the mistake only shows up as a ClassCastException at runtime. The adapter's holder type should be checked by the compiler instead.

Today CappedListAdapter<T> extends the raw RecyclerView.Adapter, so onBindViewHolder receives a plain RecyclerView.ViewHolder. It casts that holder to RecommendedWeMediaHolder before calling bindItem, and a comment warns that the cast throws if a subclass builds the wrong holder. I could keep the raw type and add a runtime check with a clearer message. That would still fail late, so I will add a second type parameter, VH extends RecommendedWeMediaHolder, and extend RecyclerView.Adapter<VH>. Then onBindViewHolder takes VH directly, the warning comment can go, and the explicit cast becomes redundant.

Subclasses have to follow this change. RecommendVideoWemediaView's adapter now overrides onCreateViewHolder and returns RecommendedWeMediaHolder instead of going through createHolder. Every other subclass and every declaration of CappedListAdapter<T> needs the extra type argument, which I still need to check across the project. The thing to test is binding: items should bind to their holders exactly as before, up to the 15-item cap.